ModalFragmentNavigator looks up its modal container IDs through the ResourceIds indirection in tv.molotov.navigation. It should use the generated resource IDs directly, as ModalBottomSheetFragment's own module presumably does. That removes the dependency on a separate ID-holder and keeps layouts and IDs in sync.

Today the navigator picks either a ModalDialogFragment (when appInfos reports a TABLET device type) or a ModalBottomSheetFragment, each paired with a frame layout ID taken from ResourceIds in tv.molotov.navigation. The fragment is placed into that container. The indirection means the container IDs live apart from the layouts that define them. If they drift, the navigator could target an ID that isn't in the inflated modal layout. I'll switch both branches to R.id.framelayout_modal_dialog_container and R.id.framelayout_modal_bottom_sheet_container from the unnamed package, which already supplies ModalBottomSheetFragment, and drop the ResourceIds import.

The device-type branching and the observe-before-show dismissal flow stay as they are. I still need to check that both IDs are declared in that module's layouts. I also need to look for any other users of ResourceIds before removing it, and make sure the build dependencies expose the right R class. A test should confirm that on tablet and on phone the destination fragment ends up in the matching container inside the shown modal.